The corporate card screen fills its card pager from the rights service's list of corporate cards instead of asking the corporate card service, which is the screen's own source, for the cards of the account. The screen should depend only on its corporate card service and load the account's cards through it. An empty account id should behave like a missing one, showing every card. The card that was opened must still appear and stay selected. This keeps the pager consistent with the rest of the corporate card screens and removes a dependency the screen should not need.

Right now ObdeDexTransactionsPresenter takes a RightsService alongside its ObdeDexService interactor. loadCards() calls rightsService.listCorpCards() and hands the result to onCardsLoaded(). That method keeps a card when accountId is null, when it matches the card's account, or when the card is the wanted one. The wanted id is the current selection if there is one, else cardId. The rights service is used for nothing else, so the cards come from a source unrelated to the screen's own interactor.

I'll load through getInteractor().getCorpCards(true, accountId), passing an empty string when accountId is null, and map the records to ObdeDexItemModel with ObdeDexMapper.INSTANCE::map. The mapper's list overload turns each CardRecord into an item. A card id that isn't numeric falls back to the record id, an unknown status reads ACTIVE, and the open date stays empty. The true flag probably means "all cards", closed ones included, which suits a pager that must still show a blocked or closed card. I should confirm that against getCorpCards. I keep the filter in onCardsLoaded, since the service may return more than one account. Because null now travels as "", I also treat an empty accountId as "no filter". Otherwise nothing would match except the wanted card.

With RightsService gone from the constructor and fields, whatever builds this presenter must drop that argument. The injection and wiring code still needs a look. Tests should check that getCorpCards is called with true and with accountId, or "" when it is null. They should check that an empty or null accountId keeps every card, and that a given accountId keeps only its own cards plus the wanted card, even when that card's account differs. A load error should still reach onError.